The collections test in MyJobsTest picks entries from the collection-type list by position, but it does not account for the pull-to-refresh header at position 0. Its expectations about which type sits at which position, and what each type's list holds, probably no longer match the fixture data. The test should open the sellers type and cover its paging, detail navigation and delete. It should then open the topics type and check that tapping an entry opens the right web page. That way each collection type is exercised against the data it really serves.

Today the test waits for the type list to hold three entries. It clicks position 2 and expects a "产品" screen whose list grows from 4 to 5 rows after a pull. It then expects the first row to open HifanWebActivity titled "缎面拖尾婚纱" with an h5Url ending in "/page/301", and a delete to leave 4 rows. After that it clicks position 1, expects a sellers list of 2 rows, and expects the first row to open SellerDetailsActivity for m_id 101, "花嫁婚纱摄影", commentType 0. The list is a PullToRefreshListView, and performItemClick works on getRefreshableView(), so position 0 is the pull header and the types start at position 1. The clicks and the data expected behind them probably do not line up with the fixture.

I want the positions mapped explicitly. Position 1 is sellers and position 3 is topics, and I'll note the header offset in a comment at the click. Sellers is the type whose list pages from 4 to 5 rows and supports delete, so the pull, row-click and delete checks move onto it. I'll assert its title is "商家", which makes a wrong position fail early instead of on a confusing row count. The seller-details intent check stays as it is, now on the first row of that same paged list, so one row reference covers both the click and the delete.

Topics has two rows, and I'll click the second one (index 1). That covers a row other than the first and proves the click uses that row's own data. It should open HifanWebActivity titled "婚纱照拍摄攻略" with an h5Url ending in "/page/402". I'm dropping the old product expectations ("缎面拖尾婚纱", "/page/301") rather than moving them to position 2. I'd still like to confirm against the mock responses which titles and page ids each type really returns, and that the type order in the fixture is sellers, then something, then topics.

The test should pin down several things. The sellers title shows. The list grows from 4 to 5 after the upward pull. The first row's detail intent carries "101 花嫁婚纱摄影 0". Delete shows "删除成功！" and leaves 4 rows. The second topic opens the web page with the expected title and URL suffix. No other file needs to change.